The country picker dialog misbehaves when paging through the country list. If a later page comes back empty, the whole list is replaced by the empty state instead of simply signalling that there is nothing more to load. When a request fails, the refresh and load-more spinners keep spinning. A failed later page also skips that page on the next attempt. Requests started by the dialog also keep running, and deliver their results, after the dialog's view is gone. Paging should end cleanly, failures should reset the spinners and allow a retry of the same page, and closing the dialog should cancel in-flight loads.

Right now the `getCountriesList` call subscribes with a `BaseObserver` and never holds on to the subscription. `onSuccess` stops both spinners on `smartRefreshLayout`. When the returned list is null or empty it calls `loadingLayout.showEmpty()` regardless of which page was requested, so a user who scrolls to the end of a non-empty list suddenly sees the empty view covering rows that are still valid. `onFail` only shows the error view when `page == 1`. It never finishes the refresh or load-more indicators, and it leaves `page` advanced. That probably means the caller increments `page` before requesting a later page, so a retry asks for the page after the one that failed.

I want to fix each of these in place. For an empty result, I keep `showEmpty()` only for page 1. For later pages I call `finishLoadMoreWithNoMoreData()`, which is what SmartRefreshLayout offers for end of list. The early return stays, so `mData` is untouched in both branches. In `onFail` I call `finishRefresh()` and `finishLoadMore()` first, matching what `onSuccess` already does. On pages above 1 I decrement `page` so the next pull retries the same page; page 1 keeps its error view.

For lifetime, I add a `CompositeDisposable` field and insert `doOnSubscribe(disposables::add)` into the chain. That keeps the existing `BaseObserver` subclass instead of rewriting it as a disposable observer. I clear it in `onDestroyView` before calling super, because the callbacks touch `smartRefreshLayout` and `loadingLayout`, which belong to the view. I use `clear()` rather than `dispose()` so the fragment can add new subscriptions if its view is created again.

Tests should cover these cases:
- an empty page 2 leaves the rows visible and marks no-more-data;
- an empty page 1 shows the empty state;
- a failure on any page stops both spinners, and a failure on page 2 restores `page` to 1;
- destroying the view before the response arrives means neither callback runs.

I should also check that the no-more-data state gets reset when the list refreshes to page 1.